On the basic-info profile screen, the back arrow in the header does nothing when tapped, so the user cannot leave the page that way. Saving the form before any role has been set also crashes the app instead of letting the server reject it. Back should close the screen, and saving without a role should not crash.

In initData the screen registers the address launcher and wires click listeners for the address, birthday and graduate items, but binding.back never gets a listener. A tap on it therefore reaches nothing in onClick. I will register `this` for back alongside the other items. The onClick handler probably still needs a case that finishes the activity, and I have to check that. When saving, the request map takes "role" from selectLevel.getValue(). selectLevel is only set by onLevelsLoaded or by a role tap, so if levels have not loaded yet, or failed to load, the save throws a NullPointerException.

I could block the save on the client and show a toast. But role_level already sends an empty string when no child is chosen, so I will treat role the same way. An empty "role" is sent and the server refuses it. That keeps validation on the server and stops the crash. I will update the comment to match. The test should click back and assert the activity is finishing.